Log calls in the conversation logic and in the native-to-web event bridge go through single-letter methods on the shared `Log` class: `Log.b` in one place and `Log.h` in another. Nobody reading the code can tell what level these write at, or whether two letters mean the same thing. That makes it hard to filter output or to change verbosity with confidence. These diagnostic traces should all go through one clearly named debug-level entry point. Tags and message text must stay exactly as they are, so existing log searches keep working.

In ConversationLogic2, every trace in the message callbacks goes through `Log.b`. That covers initConversationList, onMessageIntercept_1, the onMessageHistoryList_1/_2 lines with notifyCount, and the onNewMessage_1/_2/_3 lines. NotifyNativeEventToWeb does the same job with `Log.h` in removeMapKey, sendClientForwardToWeb and sendClientShareEventToWeb. All of these are diagnostic breadcrumbs, such as "notify end cause interface is null" or JSON dumps. Their method names say nothing about level or intent. The letters also differ between files, so a reader can't tell whether `b` and `h` behave alike.

I want every such call to go through one descriptively named debug method, `Log.debug`, taking the same tag and message arguments. I will keep the tag and message strings byte-for-byte, so anyone grepping for "onNewMessage_3" or "NotifyNativeEventToWeb_removeMapKey()" still finds them. I could keep the single-letter methods and only add comments at call sites. That leaves the ambiguity in place and spreads it to new code. Wrapping the calls in a local helper per class would also be worse, because it splits logging policy across classes. A rename at the call sites keeps the `Log` class as the single place that decides what debug output does.

I still need to check in the `Log` class whether `debug` already exists. I also need to check what `b` and `h` actually do today. If either one writes at a level other than debug, or is gated differently, switching it changes what appears in release logs, and I have to accept that on purpose. The message arguments are still built by string concatenation before the call. That includes `jsonObject.toString()` and `message + ""`, so the formatting cost stays unless `debug` is changed separately. Other files change along with these two. Any leftover callers of the old letters should probably move too, before the old methods go away. The surrounding control flow stays exactly as it is: the notifyCount checks, the `NotifyRunable` construction, and the LOCK-guarded callbacks.

Tests can't easily observe logging directly. The useful checks are that everything compiles against the `Log` API, and that, with a capturing logger if the project supports one, the same tag and text come out at debug level. For example, "onMessageHistoryList_1 messages == null" should appear when `onMessageHistoryList` receives null.